The header test that checks the "no connection" path turns the network off inline, with its own ConnectivityManager shadow setup. A new notification test for the like screen also has to simulate losing the network, and copying that setup again would spread the same fragile stanza around. The offline step should live in the shared test base so every test goes offline the same way.

Right now noConnectionShowsToastAndStaysPut fetches the ConnectivityManager from the Robolectric application and shadows its active network as a disconnected Wi-Fi NetworkInfo. That is what DateNight.isConnected reads. The like-notification test I'm writing in LikeAndMatchTest needs the same state, so it can check that tapping like while offline leaves both the like and dislike buttons enabled. I'll move the stanza into AppTestCase as a static goOffline(), since the tests extend that base and it already holds similar device-state helpers such as placing a last known location.

I'd rather do that than add a second private copy in LikeAndMatchTest. Two copies could drift apart, and only one definition of "offline" should exist. Once the call replaces the stanza, HeaderTest no longer uses shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo. Those imports go, and AppTestCase picks up the ones it lacks. The test itself shouldn't change: it still expects a toast and the same top fragment after tapping the settings icon. Running it after the move is enough to show the helper produces the same disconnected state.